SaveStore carries dead and redundant locals: a temporary pair count used only once, a `name` string built from `nameBuffer` and never read, and `Light`/`Mesh` variables set to null only to be overwritten on the next line. This clutter obscures the loading logic. I want it cleaned up so the code reads plainly, with save loading behaving exactly as it does now.

In SaveStore, readHeader stores `input.readInt()` in `pairCount` just to size `headerPairs`. I can read the count inline. The order of stream reads stays the same, so the header still decodes the same way. In the light and mesh loops, `nameBuffer.toString()` goes into `name`, but nothing below those lines reads it. Dropping that local has no observable effect: `toString` on a StringBuilder-like buffer has no side effects, and the four `readChar` calls that fill `nameBuffer` stay in place. The pattern of declaring `Light light = null;` and then assigning the clone also collapses into a single declaration with the cast from `SceneManager.cloneNode(currentId)`.

I'm keeping `nameBuffer` and its reads, because they advance the stream past the four-character name. Removing them would misalign every float read after them. NodeLoader and MenuScreen have the same patterns, so I'm tidying them in the same pass. A round-trip test should show that saving and loading restores the same light and mesh translations and orientations as before.